The resource-handling classes in this module, CompositeDisposable among them, are typed against a local interface named BleScanner and local helpers for exceptions and error wrapping, not against RxJava's own types. The name is misleading, because these objects are disposables and have nothing to do with BLE scanning. It also means they cannot be handed to or received from RxJava code without adapting. CompositeDisposable and its neighbours should accept, hold and implement io.reactivex's Disposable directly and use RxJava's own exception utilities, so they work with the rest of the reactive stack.

Right now CompositeDisposable implements BleScanner and DisposableContainer. It keeps its tasks as a List<BleScanner>, and delete, remove and add all take a BleScanner. In dispose it casts each held task to BleScanner before calling dispose. Failures are collected there, Exceptions.throwIfFatal is applied, a single failure is rethrown through ExceptionUtils.wrap, and more than one becomes a CompositeException. The behaviour is fine. The problem is the types: BleScanner is just a disposable under an unclear name. The surrounding code is moving to io.reactivex types, including SubscriptionRef, ReplaceableDisposable, DisposableConsumer, TaskList and SingleTimeout. Left as it is, this class would no longer fit that code.

I am switching the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException and Exceptions, and io.reactivex.internal.disposables.DisposableContainer. The wrap call becomes ExceptionHelper.wrapOrThrow. I could keep BleScanner as an alias that extends Disposable, but that would keep the misleading name alive, so I am replacing it everywhere instead. The logic stays the same: the unlocked-then-locked check of the disposed flag, remove disposing only when delete succeeds, and the rule of one error versus several. The one thing to check is whether wrapOrThrow matches the old ExceptionUtils.wrap. It should pass RuntimeExceptions through, throw Errors directly and wrap checked exceptions. I need to confirm the old helper did the same.

Other code still has to be looked at: ObjectUtils.checkNotNull, any callers passing BleScanner instances, and classes that still reference FirmwareItem or the old Observer and Subscriber types. Tests should check that a single failing task rethrows its RuntimeException unwrapped and that two failures produce a CompositeException. They should also check that add after dispose disposes the argument and that remove disposes only items that are held.